The binding for the bottom filter item looks up its RecyclerView and label TextView by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should resolve the two views by their named layout resource IDs, so it stays correct across builds.

Right now `ItemButtomFilterRvBinding.bind` starts `id` at the literal 2131362488 and calls `ViewBindings.findChildViewById` for the `filterList` RecyclerView. It then reassigns `id` to 2131364576 and looks up `labelText`. These literals are resource IDs fixed at one point in time. If any resource gets added or reordered, the numbers can point at different views or at nothing, and `bind` then fails or binds the wrong widget. The fix is to use `R.id.bottom_filter_list` and `R.id.label_text` and to import `com.valvodex.modular.R`. I still need to check that these names exist in the layout and that they match the views the old numbers referred to.

The lookup order stays as it is, and so do the null checks and the constructor call. The comment says `id` tracks the last lookup so the exception names the first missing view, and that behaviour doesn't change. Other generated bindings probably hard-code IDs the same way and need the same treatment. A test should inflate the layout, call `bind`, and assert that both fields are non-null and of the right types.